The K-line AI Q&A screen still looks up the traded product through the old market container. Most other screens now read share quotes from the central data center. Because of this split, lookups can disagree. The screen's order card, initial digits and analytics events should use the same quote source as the rest of the app.

Right now KlineAnalysisAiQaActivity calls AppContainer.instance().market().getProduct(symbol) in two places. One is showOrderCard, which passes the result to turn.showOrderCard and EventTracker.trackOrderCardShown. The other is initData, which stores productData, sets mViewModel.digits from it and calls trackEnter. Elsewhere the chart fragment, KLineViewModel, the TP/SL dialog, the alert mapper and others are moving to AppContainer.dataCenter().shareMarket().getQuote(symbol). This activity should follow, so the K-line flow has a single source of truth.

This is a straight lookup swap. I'm not adding a wrapper, because every call site already treats the result as nullable. productData?.digits stays null-safe, and the tracker gets whatever comes back. I still need to check two things. First, that getQuote returns a type that turn.showOrderCard and the trackers accept, probably ShareProductData. Second, whether anything still uses the old market() accessor. A test should check that digits and the order card are filled from the data-center quote for a known symbol, and that an unknown symbol leaves digits null without crashing.